The sprite shot pool uses misleading names: `frames`, `frameSeen` and `getLaneType` suggest animation frames, but they hold bullets and whether each one is free. Comments like "marks every frame as seen" hide what the code does. Rename these so the pool reads as shots.

In Sprite, the pool is a Bullet array called `frames`. Next to it is a boolean array `frameSeen`, whose only true meaning, per its own comment, is "shot k is free". `setAnimation` fills the pool with every slot free. `launchShot` takes the first free slot and marks it busy. The update loop frees a slot once the shot leaves the screen. `findHit` and `removeHit` also work on these flags. EnemySprite's `resetAll` and `allDone`, and Ship's respawn, all loop over the same pair. The behaviour is correct. The names are what mislead, so the fix is a pure rename to `shots` and `shotFree`, with `getLaneType` becoming `getShotType`. I am not inverting the flag to something like "inFlight", because that would mean rewriting every condition and risking a logic change.

All subclasses and callers have to follow the rename: EnemySprite, Ship, MainCanvas's type-6 check, and the test helper `shotsInFlight`. The EnemySprite doc comment should now say that `allDone` stays true until a shot is launched. Tests should still pass unchanged in meaning. In particular, `resetAll` followed by `allDone` should return true, and firing a shot should make `allDone` return false.